MessageFormatter carries a loadProviders helper. It hand-builds a one-element provider iterator around unclearly named types (m_2, jh.a_2) and imports that only this helper uses. This belongs to the wider move off those opaque types. The unused helper and its dependencies should go, so the class only formats and maps values.

Right now loadProviders returns an iterator over a single fixed provider, a new jh.a_2 typed as nh.m_2. It wraps any Throwable from building it in a ServiceConfigurationError, mimicking ServiceLoader. Nothing in this class's other methods (the unmodifiable map copy, autoPlayModeRes) relies on it. The rest of the project is moving off the unclearly named types toward RxJava, Timber and Kotlin stdlib equivalents, so this helper is probably dead or about to be. I'd rather delete it than rewrite it around ServiceLoader, since a real lookup adds classpath behaviour nobody seems to need.

Removing it means also dropping the imports only it used: Arrays, Iterator, ServiceConfigurationError and nh.m_2. I still need to search the project for callers of MessageFormatter.loadProviders and for any remaining use of jh.a_2. A compile of the whole module is the main check. Existing tests for the map copy and autoPlayModeRes should pass unchanged.